The generated lite message classes, GetListerStatsRequest among them, cast the result of every static parse helper and of newBuilder(prototype) back to their own type. The GeneratedMessageLite helpers they call are generic and probably already return the right type, so these casts do nothing. They make IDEs and lint flag "redundant cast" across many message classes, which buries real warnings. The casts should go from all the parse and builder factory methods. Public signatures and runtime behaviour must stay exactly as they are, so callers need no changes.

Every static factory in GetListerStatsRequest follows the same shape. parseFrom has overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom takes an InputStream with or without one. Each of these passes DEFAULT_INSTANCE to the matching GeneratedMessageLite static and casts the result to GetListerStatsRequest. newBuilder(prototype) works the same way: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to GetListerStatsRequestBuilder. ClientInfo, CouponConfig and SearchCondition have the same casts, and probably other message classes do too.

As I understand the protobuf lite runtime, these helpers are generic in the message type and take the default instance as an argument of that type. The compiler therefore infers the return type from DEFAULT_INSTANCE, and the explicit cast adds no information. createBuilder is probably generic in its builder type as well, so the declared return type of newBuilder is enough for inference. The class declares GetListerStatsRequestBuilder as a GeneratedMessageLite.Builder over GetListerStatsRequest and itself, which matches the bounds the runtime expects. Before I rely on this I still need to check the actual signatures in the runtime version the project builds against. If any of these helpers returns a raw or non-generic type there, dropping the cast would break compilation rather than just clean it up.

I am taking the casts out rather than suppressing the warning with an annotation or a lint configuration change. The casts have no purpose, and a suppression would hide any real problem in the same methods. Switching to a different protobuf code generator is far out of scope for a cleanup like this. The hand-maintained message classes only need to match the style the runtime's generics already support.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast where a generic return value is assigned to the concrete type, so the bytecode stays essentially the same. Exceptions also stay the same: IOException and InvalidProtocolBufferException propagate exactly as before. createBuilder is the only place where inference relies on the target type and not on an argument. If its type parameters cannot be resolved from the method's declared return type, compilation will fail, and that tells me the cast was doing real work there.

The same edit has to go into every message class that uses this pattern, not only this one. ClientInfo, CouponConfig and SearchCondition need it, including SearchCondition's multi-line call formatting, and so do any other classes that extend GeneratedMessageLite in the same way. If I catch only some of them, the warning noise stays and the style stays inconsistent. After editing, a build with warnings enabled should show that none of these redundant-cast warnings remain.

No new behaviour needs tests, but existing behaviour is worth pinning down. A round-trip test should serialize a populated GetListerStatsRequest and parse it back through several overloads, including delimited parsing from a stream and parsing with an extension registry, and check that the result equals the original. Another test should confirm that newBuilder(prototype) returns a builder carrying the prototype's field values. Running the whole project build is the real check, because any cast that was actually needed will show up as a compile error.